Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast. With the generic findViewById in recent SDKs these casts are redundant, they clutter the code, and they trigger lint warnings. Remove them, leaving behaviour unchanged.

In ClassifyFragment.onCreateView I look up gridView2 and submitView from rootView and cast them to GridView and TextView. findViewById is now generic and returns the type it is assigned to, so each cast repeats what the field's declared type already says. The IDE flags these as redundant casts, and the same pattern appears in GroupCompareFragment, PhoneticTestFragment, GameFragment, DistinguishFragment and probably others. I want one consistent sweep, not scattered fixes. rootView is cast to ViewGroup, but that cast is on the inflate result, not on findViewById, so it stays.

At runtime nothing changes. The inferred cast still happens, so a view with the wrong type still throws ClassCastException, just at the same assignment. The cast can be dropped where the result goes straight into a typed field or local. In GameFragment the extra parentheses around the casts go too. This depends on compileSdk being at least 26, which needs checking. No new tests are needed: a build and a smoke run of each screen should confirm it.